The Vibrance connector and finder both branch on a bare 0x1f byte to detect the device-info reply. The packet builder also writes its command codes as raw hex literals. Nothing ties these magic numbers together. The protocol command codes should come from one named place so reply handling and packet construction cannot drift apart.

Right now VibranceConnector's notification handler reads the function byte and switches on (byte)0x1f. For that reply it writes VibrancePacket.currentTime() to UUID_TO_TX_CHARTIC before connection is reported finished. VibranceFinder has the same bare literal. VibrancePacket writes 0x1F, 0x24, 0x22, 0x2D, 0x2E and 0x1E by hand. The reader has to know that 0x1f means "read device info" and that it must match the value the request packet sends. VibranceIdentifier already holds ALL_OFF, so I'll put named command constants there and refer to them everywhere, instead of making a private constant in each class.

The switch case needs a compile-time constant whose type fits the byte `function`. So COMMAND_READ_DEVICE_INFO probably has to be a static final byte, or an int within byte range. Either works because 0x1f is below 0x80, but it is worth checking. The connector needs a new import of VibranceIdentifier. Behaviour should stay byte-for-byte identical. A test can assert that the packets VibrancePacket produces keep the same command bytes, and that a device-info reply still triggers the clock write.